This activity is hard to read. The array of storage permissions it asks for is named `ss`, which says nothing about what it holds. `initV` copies `intent` into a local of the same name for no reason. There is also an import line that looks redundant. Other files in the project are getting the same kind of naming cleanup. This class should get it too, so a reader can follow the permission flow without guessing. What the activity does must not change.

`checkAndRequestPermission` works in two steps. On the first tap, while the `isHomeFragmentReqPer` flag is unset, it sets the flag. It then asks a `PermissionRequester` for every entry of `ss` and goes to `toEditType` only if `result.granted` holds. On later taps it just calls `YTPermissionUtil.isGran(ss, this)` and shows `showPermissionDialog` when that check fails. `ss` is a property holding the write and read external storage permissions. The name hides that. I'll rename it to `permissions` and update both places that use it, the spread into `request` and the `isGran` check. I'll also reword the comment so it no longer names the old identifier. The comment saying the property is set before the method runs still holds after the rename.

In `initV`, the line `val intent = intent` only shadows the activity's own `intent` property. Dropping it leaves the null check and the `getIntExtra("type", 1)` read working on the same object. The `PermissionRequester` import is the one I'm least sure about. The class is still used, so I have to confirm the name still resolves once that line goes. Probably it is imported a second time or resolves some other way, but I'll check that the file compiles.

I'm not going for a bigger restructure, such as merging the two branches or changing when permissions are asked again. Doing that would change behaviour, and this task is only about names. A test should pin down the flow as it is. The first call requests both storage permissions and proceeds only when all of them are granted. Later calls proceed when `isGran` reports both granted, and otherwise show the dialog.